Match TV statistics report the wrong media whenever more than one set of collectors exists. Each time collectors are created, the media id and state are stored in shared file-level state. Every Match TV collector reads that state when it builds its parameters, so an older collector ends up reporting the id and state of whichever media was set up last. Each Match TV collector should report the media id and state it was created with, no matter how many other collectors are created later.

Right now matchTvStatistics writes its mediaId and state arguments into the private top-level vars mediaId_ and state_. Those default to 0 and ARCHIVE. The supplier lambda on MatchTvStatisticsCollector calls matchTvMediaStatParameters(mediaItem), and that function reads mediaId_ and state_ at call time to build WebcasterId and the state for MediaStatisticsParameters. Because the values are read lazily from shared variables, every collector created from this file follows the most recent call. Two players, or a player that builds new collectors for a second media while an old one is still reporting, will send statistics under the wrong id. There is no case where the supplier runs before any call has set the vars, since matchTvStatistics sets them before it builds the supplier, so the defaults of 0 and ARCHIVE never leak out.

The simplest fix is to let the lambda capture the function parameters directly. I'll pass mediaId and state into matchTvMediaStatParameters as explicit arguments and delete the top-level vars entirely. Then no other caller can still depend on the shared state, and there is no default value to fall back on. I could instead keep the vars and snapshot them into locals inside matchTvStatistics, but that keeps mutable global state around for no benefit. Since MediaStateCode is passed in once, the state is fixed per collector. If state is meant to change during playback, such as live turning into archive, that would need a separate mechanism, and it probably should be checked.

The debug logs should switch to the new names. The doc comments on matchTvStatistics and the supplier currently describe the shared-variable behavior, so they need rewriting. A test should create two collectors with different ids and states, invoke each supplier, and confirm each one returns its own WebcasterId and state.